The rewards code validates constructor arguments through a one-letter helper, Intrinsics.v, whose name says nothing about what it checks. Other classes in the same area still call Checks or wc.Intrinsics, so the same null check reads differently from file to file. In RewardClaimStore every non-null parameter check should use the descriptive Kotlin runtime name, with the same parameter names as messages. This makes the intent clear at a glance and brings the store in line with the rest of the rewards code, without any change in behaviour.

RewardClaimStore guards its constructors with Intrinsics.v(value, "name"). That covers the nested ClaimAction, FetchAction, ClaimError, FetchError, InProgress and FetchSuccess classes. It also covers the store's own constructor, which takes the app constants loader, the local and remote repositories and the campaign id reader. From the call sites, v acts as a non-null parameter check, but the name is unclear and a reader has to look it up to be sure. The goal is for this file to state what it checks.

The neighbouring rewards code is moving the same way. RewardsListLoader and RewardFlowMapper switch from v to checkNotNullParameter, and from u to checkNotNullExpressionValue. BannerUseCase drops wc.Checks for kotlin.jvm.internal.Intrinsics, and RewardsRootViewModel drops wc.Intrinsics for the same class. So I use checkNotNullParameter from the standard Kotlin runtime class. I could keep v and add a comment, or write a local wrapper, but either would leave this file out of step with the others and keep an indirection nobody needs. The Kotlin runtime name is already what the other files are switching to.

The message strings stay exactly as they are: "reward", "error", "appConstantsUseCase", "localRepository", "remoteRepository" and "rewardCampaignAttributes". Any exception that names a parameter reports the same name as before. The order of the checks and of the field assignments stays the same. ClaimError and FetchError still check error before reward, and the store still validates all four collaborators before storing any of them. This file contains no u calls, so only the parameter form changes here. I should check whether this file imports the class through a local package such as wc.Intrinsics. If it does, the import has to move to kotlin.jvm.internal.Intrinsics, as it does in RewardsRootViewModel. I also need to confirm that the Kotlin runtime is on the classpath for this module.

One edge case matters. The old v may not throw the same exception type as checkNotNullParameter, which throws a NullPointerException with its own message format. Any caller or test that catches a specific type or matches message text needs a look. Once every file has moved over, the old v and u helpers may be unused and could be deleted. That is a separate step, and I should search the project before removing anything.

A test should build each nested Action and Result class that takes a reward with a null reward, and ClaimError and FetchError with a null error too. It should assert that each throws and that the message names the right parameter. It should do the same for each of the four store constructor arguments. It should also check that valid arguments end up in the reward and error fields unchanged, and that the store keeps the collaborators it was given.